The SVGA Rx parser can't be built. Its `loadAssets` and `loadURL` methods build their Observables through `Observable.K`, and the labelled returns in the URL path use `return@K`. RxJava's `Observable` has no `K` factory, so the module fails to compile and no SVGA animation can load through the Rx API. Both methods should produce working Observables again, with the same callbacks and cache behaviour they have now.

Both `loadAssets` and `loadURL` wrap callback-based decoding, `decodeFromAssets` and the weak-ref, memory and fetch paths, in an emitter lambda handed to `Observable.K`. `K` is not a factory on RxJava's `Observable`, so these calls fail to resolve. In `loadURL` the early exits after `decodeFromWeakRefPool` and `decodeFromMemory` return from the lambda by the label `@K`, which is tied to that same unclear name. The emitter-based shape maps directly onto `Observable.create`, so I will switch to it instead of restructuring around `defer`, `fromCallable` or a different reactive type. Those alternatives would change when decoding runs or how the emitter's callbacks are used.

Renaming the call means the lambda's implicit label becomes `@create`, so both `return@K` statements must become `return@create`. Otherwise they stop compiling. The `ParseCompletion` logic and the cache-first order stay as they are. The same `Observable.K` pattern appears in a blacklist method in `UInfoRepoImp`, and it gets the same fix. I should also search the project for any other `.K(` uses. A test should check that a cache hit emits the cached entity without fetching the file, and that a miss decodes the fetched file and emits through `parseCompletion`.